Several cloud script-kind tests repeat the same OAuth2 wizard steps word for word: a refused consent that shows the error toast and is cancelled, then a successful consent through to a finished wizard. Each copy has to be kept in step by hand. These tests should share a single definition of both flows.

In the Nest test, the first flow opens the wizard for IHConn_NestJS and clicks the authorize button. It calls oauthLogin with false, asserts that the latest toast is error_oauth_authorization, and presses btn_action_cancel. The second flow does the same with true, waits for the connection step to show "Connected", calls next and asserts the wizard is finishing. The Jawbone, Xee and Qivivo tests repeat these steps, the Fitbit test repeats the second flow, and only the connector class and the expected connected text differ.

I'll put two static helpers next to oauthLogin in SystemSteps, refusedOAuth2(connClass) and addedThroughOAuth2(connClass, connected), and call them from each test. The ShadowToast import moves to SystemSteps. In ScriptKindsCloudTest the import is dropped, and this file's import probably needs the same look. The Activity, assertEquals and assertTrue imports may become unused in places; that needs checking. The tests' behaviour should stay the same, so the existing tests passing as before is the check.